In `ShowEventHandler.dispatchShow`, the local copy of `this.events` is held as a raw `List`. Every loop over it needs an unchecked cast to `List<NumericEvent>`, and there are three such loops. The repeated casts clutter the method, raise unchecked-cast warnings, and hide the element type from the compiler. The local should carry its element type so the loops iterate directly and type-check normally. Runtime behaviour must stay exactly as it is.

Right now `dispatchShow` assigns `this.events` to a raw `List listeners`. It then casts to `(List<NumericEvent>)` in three places. Two are the logging loops, one when `client.queryEntry` returns null and one when the event's timestamp is later than `lastUpdateTime` plus `hours` in millis. The third is the main loop that checks `shouldSend`. The casts exist only because the local throws away the element type. I'm declaring the local as `List<NumericEvent>` and dropping all three casts. That removes the unchecked warnings, and the compiler can then check the loop variable against the list type.

I'm not adding a cast at each use or suppressing warnings. That would keep the noise and only move the problem. The generic assignment compiles cleanly if `events` is itself declared with a `NumericEvent` element type. It sits on `BaseEventHandler` or this class, and I still need to check that. If it is raw or wider, the assignment becomes the single unchecked point, and it may be worth typing the field itself. The null check on `listeners`, the `queryEntry` fallback and the loop bodies all stay as they are, so behaviour does not change. A test should confirm that events are still passed through the `shouldSend` check for each listener, and that a null result from `queryEntry` with logging enabled still logs once per listener.